The helper that builds the +1 content URI lives in a generic utilities class, separate from the +1 contract it belongs to. Callers such as the Apiary service should get the +1 URI from the +1-specific contract, so the +1 provider's URI handling stays in one place.

Right now ApiaryService builds the provider URI for a +1 update by calling PlatformContractUtils.generatePlusOneUri(apiInfo). Before that it writes state and token values into a ContentValues, and afterwards it runs the provider update on a separate thread, whose result is posted back through completeRequest. The state values still come from PlatformContract.PlusOneContent. The URI builder is +1-specific but sits in a general utilities class. I'm moving it onto a dedicated PlusOneContract class so the +1 URI logic sits with the +1 contract.

In this file the change is small: swap the PlatformContractUtils import for PlusOneContract and call PlusOneContract.generatePlusOneUri(apiInfo) with the same argument. The STATE_PLUSONED and STATE_NOTPLUSONED constants stay where they are. I still need to find every other caller of the old utility method and update it, and decide whether PlatformContractUtils still has other uses. A test should confirm the URI built for a given ApiaryApiInfo matches what the old helper produced.